The wallet test's invite-sharing check repeats the chooser-intent inspection by hand. DetailJobTest already has its own private copy of the same logic. Share assertions should read the same way in every job test, so the wallet test's "分享邀请" check should only state what matters: the shared text ends with the public share link.

Right now the team-and-invite test in WalletJobTest taps "分享邀请" and then does everything itself. It pulls nextStartedActivity from the Robolectric shadow of the application and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts ACTION_SEND, and checks that EXTRA_TEXT ends with AppRuntime.publicBaseUrl trimmed of its trailing slash plus "/share". DetailJobTest has a private sharedText() that does the same chooser and send checks. So I am moving that helper into the JobTest base class as a protected method, and the wallet test calls it.

Doing it this way keeps the ACTION_CHOOSER and ACTION_SEND assertions inside the helper. The wallet test's only extra check is on the link suffix. One difference: the helper returns an empty string when EXTRA_TEXT is missing, where the current code uses !!. A missing text now fails the endsWith assertion rather than throwing, and it still fails either way. Once the block goes, the Intent, ApplicationProvider and shadowOf imports are unused and should come out. The assertEquals import stays only if other tests in the file still use it. The base class needs the RuntimeEnvironment and assertEquals imports for the helper.